The Discover feed shows every entry as the same small poster in the grid, and tapping a tile jumps straight to the show's details. The feed should now lay each tile out at a width that fits its kind: a wide fanart tile fills the whole row, and a poster keeps a single column. Tapping a show should first fade out the search bar, the shows/movies tabs and the filters, and open the details only when that exit animation ends. Leaving the screen mid-animation must not leave animations running, and the movies screen should keep working.

Right now `DiscoverFragment` builds a `GridLayoutManager` with `SPAN_COUNT` inline and hands it straight to the recycler view without keeping a reference. No span-size lookup is set, so every tile takes one column. The adapter's click listeners cast each item to `CollectionItem`, and `DiscoverActionHandler` kind 0 navigates to `showDetailsFragment` with `ARG_SHOW_ID` at once, provided the recycler view is enabled. The message handler is collected through `receiveAsFlow()`, which treats it as a channel.

Both features need the feed to carry more than a plain collection item. A tile needs a type that decides its width and what a tap does, so the adapter's items become `DiscoverListItem`. The fragment's click hooks and the `DiscoverMoviesFragment` overrides have to take that type. The view model's message handler probably changes shape too, because it is now collected directly. I'll drop `receiveAsFlow` and the `CollectionItem` import, and check that the handler really is a flow now.

For the widths, the observer sets the items when the UI state arrives, so that is where it knows the list. It also has to install the span lookup there. That means the fragment must keep its `GridLayoutManager` in a field the observer can reach, nulled in `onDestroyView` like the adapter so it does not hold a reference past the view. The observer then calls `applySpanSize` with a handler of kind 2 and fades the list in instead of just showing it. I could subclass the layout manager inside the fragment instead. But the other callbacks already go through `DiscoverActionHandler` by kind, so putting the span logic there keeps the pattern consistent.

For the tap, kind 0 now branches on the tile type. Ordinal 3 and ordinal 5 go elsewhere, and the rest hide the keyboard, clear focus and fade out the search view, mode tabs and filters before navigating. Those `ViewPropertyAnimator`s outlive the click. If the user backs out or the view is torn down mid-fade, an end action could touch a dead binding or navigate from a fragment with no view. So the fragment holds an `animations` list, and `onDestroyView` cancels every entry and clears it before nulling the adapter. Cancelling is preferable to merely ignoring the end callback, because the animation itself still references the views.

Edge cases: a disabled recycler view must still swallow taps, as it does today. The clicked position can come back as -1 when no item `isSameAs` the tapped one, or 0 when the adapter is already gone, and whatever uses it must tolerate both. Entries may be null in the list, so the cancel loop uses a safe call. `DiscoverMoviesFragment` overrides `onItemClick` and still navigates immediately. Only its parameter type changes, and whether the movies feed should also animate is a separate question.

The Robolectric test should pin down the span sizes through the grid's `spanSizeLookup`. The first tile is a wide fanart spanning 3, and the second is a poster spanning 1. The tile helper takes a position so long-tap and tap can target different tiles. The tap case should assert that the details destination opens only after the exit animation finishes, not right away.